Tests that read or set a user's gold on the stub server all spell out the same long path through the server state, from "charge" to "wallets" to the user id. This is verbose, easy to get wrong, and breaks if a wallet isn't seeded. I want one short, shared way for tests to reach a user's wallet.

Each test that touches gold walks the stub server's JSON by hand: server.state(), then getAsJsonObject("charge"), then "wallets", then the uid, then reads or writes "gold". In DeepLinkRouterTest this happens twice, once to assert that 90 gold is left after a gift and once to top up 1000 before a call. The same chain turns up in GiftsDialogFragmentTest, CallPayAndStateTest, CallsTestSupport, UserSpaceScreenTest and IMEventHandlerTest. AppChatScreenTest is different: it adds a whole wallet object for HIM with gold, bindingGold and charged set. So a user's wallet may not exist until a test makes it.

I am adding a wallet(uid) accessor on the server rule that returns the user's wallet JsonObject. It probably needs to create the wallet with defaults when it is missing, or the AppChatScreenTest case cannot shrink to a single addProperty. Callers keep their synchronized(server.state()) blocks, so the helper should not take the lock itself. The tests already assert exact gold values, such as 90 after a gift, and those pin down that reads and writes through the helper hit the same object the server charges against.